The boolean option serializer compares the origin field against BoolDefaults.INSTANCE. That name says nothing about what the value means. It is the default-category marker that decides whether origin gets written. The comparison and its comment should use a name that reads as that marker, so the omit-when-default rule is clear.

Today serialize always writes name and currentValue. It writes description and category only when shouldEncodeElementDefault(desc) is true or the value is non-null. It writes origin only when shouldEncodeElementDefault(desc) is true or Intrinsics.E(origin, BoolDefaults.INSTANCE) is false. The comment above the optional elements names the same singleton. The behaviour is fine. The problem is that BoolDefaults hides the role of the object: it is the default value of ConfigOptionOrigin, a marker meaning "no specific category". Nearby serializers are also moving to descriptive names, for example GeneratedSerializer and SerialDescriptor.

I will refer to DefaultCategoryMarker.INSTANCE in both the equality check and the comment, and keep the condition's shape exactly as it is. The type itself has to carry that name, and every other place that uses the old name probably needs the same update, which still needs a look. I should also confirm that the data class's default for origin is the same instance. Otherwise the check would stop omitting the default. A test should encode an option whose origin is the default and show that index 4 is omitted. It should also show that a non-default origin is written.